The lifecycle-callback base class in com.google.android.gms.common.api.internal is still called by the unclear name f_2. This makes tests and dispatch code hard to read. It should be referred to by a meaningful name everywhere, with behaviour left unchanged.

PlayServicesTest's lifecycleReplaysUpToState builds an anonymous subclass of f_2. It overrides onCreate, onStart and onResume and records which of them run. DispatchTask casts its target to f_2 in opcode 3 and takes an f_2 in its secondary constructor. The type is clearly the lifecycle callback that these calls replay, so I am giving it the name LifecycleCallback. The class declaration and every other reference probably need updating at the same time, and I still need to check the remaining files so that nothing keeps importing f_2.

The test itself should not need new logic. It should still confirm that the callbacks replay cumulatively up to the fragment's state, as the DispatchTask comment describes. Nearby, com.google.android.gms.common.f_2 used for a string resource is a different thing: that reference becomes R.string. I will keep the two renames separate and not conflate them.